The autofreeze toggle in the scan walkthrough action checks that it runs on the imaging thread through an unclearly named helper in an unrelated third-party package. The check should go through a clearly named imaging-side entry point instead, so the thread requirement is readable and lives with the imaging code.

Right now, when the walkthrough step works out shouldAutoFreeze (autofreeze setting on and freeze not active), it calls g1_2.H() before imagingController.bridge.setAutoFreeze. That import comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. From where it sits, just before a bridge call into native imaging, it is probably a thread assertion. Leaving it means anyone reading this action has to guess, and this walkthrough action depends on an internal package it should not know about.

I'll point the call at ImagingControllerCompanion.checkImagingThread(), with the import from app.imaging, and keep the order the same: the check still runs before setAutoFreeze, with the same boolean. I still need to confirm that the companion exists and does the same check as H(), and that no other callers of g1_2.H() are left. A test should pin down that setAutoFreeze still receives the computed value.